In ZixunDetailActivity, the TextView bound to R.id.zixun_title_txt is named titleTxt1. That sits confusingly beside titleTxt, which is the toolbar title. The field should get a name that says it holds the article title, so readers don't mix up the two views.

The activity has two TextViews with nearly the same name. titleTxt is bound to R.id.title_txt, the header title. titleTxt1 is bound to R.id.zixun_title_txt, and initData fills it with the model's "Title" value. The "1" suffix says nothing about what the view is for. Naming the field after its view id, zixunTitleTxt, matches how the other fields follow their ids, like mainScroll for main_scroll. This is a pure rename. The text, the null check on model and the binding target all stay the same.

Butter Knife's generated ZixunDetailActivity$$ViewInjector refers to the field by name. It assigns target.titleTxt1 in inject and nulls it in reset, and it uses the name in the "field '...'" message. That class has to match, or the build breaks. Regenerating it through annotation processing should take care of that. Any other references to titleTxt1 in the project still need a search. No new test is needed. A build that compiles and an unchanged title display on the detail screen are enough to confirm it.